On the profile picture screen, if I pick a photo from the gallery, then choose to take a photo instead and cancel the camera, tapping save no longer uploads the gallery photo I picked. A cancelled camera should leave the previously chosen picture in place, so saving still stores it.

Right now, when the user chooses to take a photo, mImageUri is set to the FileProvider content Uri for mFile before the camera intent starts. That Uri is also what the EXTRA_OUTPUT points at. If the camera is cancelled, onCameraResult never runs, but mImageUri has already lost the gallery Uri. Save then works from the new, probably empty, camera output instead of the picked image. onCameraResult only replaces mImageUri with Uri.fromFile(mFile) on success.

The fix is to keep the content Uri in a local variable, passed only as EXTRA_OUTPUT, and leave mImageUri alone until onCameraResult. That method already assigns the file Uri so that getPath() returns mFile's absolute path, so nothing else needs to change. mFile itself is still reassigned before launch. I should check whether anything reads mFile on a cancelled result. I'll update the comment there. The test should pick a gallery image, open the camera and cancel it, then save, and assert that the stored image bytes match the gallery file.